Several files import classes under an alias: BaseRowInflater imported as RowInflater, ImageLoader as ImageLoading, and so on. A reader then has to work out which real class each alias means. Types should be referred to by their real names across the codebase, so code is easier to search and follow.

In this adapter, ListRecyclerAdapter imports app.BaseRowInflater as RowInflater and uses that alias only once, in the bound of its VH type parameter, RowInflater.RowHolder. The alias does not change behaviour. It only hides the real class name, so a search for BaseRowInflater.RowHolder misses this file. I'll import app.BaseRowInflater directly and write the bound as BaseRowInflater.RowHolder. The other type parameters, the navDoc constructor property and the RecyclerView.Adapter<VH> supertype stay as they are.

I could keep aliases where they seem to add meaning, for example RowBinder in TextRowBinder. Applying the rule everywhere is simpler. The same cleanup goes into the sibling files, such as the row inflaters, the nav fragments, TypedPayload and Fade. In each one, every use of the alias has to be renamed, or the file will not compile. Before removing an import alias, I should check that the real name does not clash with another import or a local declaration in that file. No new test is needed. The check is that everything compiles and the existing adapter and inflater tests still pass.